On the order detail screen, for an order waiting for payment, tapping "立即支付" shows a loading state that never clears. Afterwards the screen stays stuck in loading. The screen should return to its normal state for these orders, as it already does for the "购买" button on placed orders.

In the status switch, only the PLACE_ORDER branch calls presenter.setResetStatusListener(this). The comment there says that registration is what lets toResetStatus undo showLoading. The WAITING_FOR_PAYMENT branch sets up button3 as "立即支付" but never registers the listener. So whatever the presenter does when payment is started or fails probably has nobody to call back, and the loading state stays. The simplest fix that matches the existing pattern is to register the listener in the WAITING_FOR_PAYMENT branch too, and to update the comment so it names both statuses.

I could register once before the switch for every status. But the comment makes the listener look meant only for flows that can show loading, so I keep it per status. I still need to check whether registering more than once replaces the earlier listener or adds another. A test should start payment on a waiting-for-payment order, trigger the presenter's reset, and check that loading is cleared.